In the department member list, a row's checkbox can fire its checked-change handler while getView is restoring that row's checked state. This happens especially when a recycled view is rebound. The handler then adds or removes members as if the user had tapped. Selection should change only on a real user action.

In getView, the holder's checkbox carries an OnCheckedChangeListener whose onCheckedChanged treats every change as a user choice and updates the selection. Later in the same method, inside the user != null branch, the code sets each row's checked state from isChoose, chooseing and the member data. A recycled row keeps its old listener, so setting its checked state probably runs that selection logic by mistake. This can add or remove members, or change counts, for rows nobody touched.

I'll add an adapter field, binding. It is set true just before the block that applies the checkbox state and set false right after it. The listener returns at once while the flag is true. Another option is to null the listener before setChecked and attach it again afterwards, but the listener is made in a different branch, so a flag is simpler. It is also safe because getView runs on the UI thread. A test should check that scrolling, or entering "choose all" mode, leaves the chosen set unchanged, while a tap still toggles it.